The Dagger factory classes in the DI package refer to the factory interface and the null-check helper by opaque short names (dagger.a.b, dagger.a.d_2). That makes the factories hard to read and maintain. They should use the library's real, readable type names instead.

Right now AppModule_ProvideLogsRepositoryFactory implements b<LogsRepository> from dagger.a. Its proxyProvideLogsRepository passes the repository through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The behaviour is fine. The problem is that b and d_2 tell a reader nothing. I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and switching the implements clause to Factory<LogsRepository>. The null-check call keeps the method name a and the same message, so behaviour stays the same.

I'm not adding local wrappers or aliases, since they would only add another layer of naming. This has to be done the same way across every factory in the package, including the context, UUID provider, analytics, lookup, client, connectivity manager, main presenter and OkHttp provider factories, plus others. Before relying on it, I still need to confirm that Preconditions really exposes a static a with this signature. A compile of the package, plus a check that get() still rejects a null from provideLogsRepository with that message, should pin it down.